The PDF view builder type that the course-ware screens use carries an opaque name, `PDFView.a_2`. This makes the setup code in `PdfViewSetupRunnable` and the loading task hard to read. The type should have a descriptive name everywhere it is referenced, with no change in behaviour.

`PdfViewSetupRunnable.run` reads the stored object from the activity three times. It registers a `PageProgressListener` and a `LoadErrorListener` on it, then makes a final no-argument call. Each step is skipped when the object is null. The local variables are typed `PDFView.a_2`, a name that says nothing about its role. The object is really the configurator that `CourseWareLoadTask` builds from the PDF view and the response stream, so I want to rename the type to `PDFView.Configurator`.

This is a pure rename. Every declaration that names the type has to follow, or compilation breaks: here, in `CourseWareLoadTask`, and probably in the activity's getter and setter for the load listener and in the `PDFView` class itself. The accessor names and the terse method names such as `a`, `b`, `c`, `d` and `e` stay as they are, and so do the null checks and the call order. No new test is needed beyond a build, plus a check that the PDF still loads with both listeners attached.